The follow-list incremental sync still writes its per-user version through the old PreferenceUtil store. Meanwhile login, logout, gid and red-dot code are moving to the shared migrated preference store. This write should move too, so the saved version lives in the same store as the rest.

In FollowListIncrementRepository, the response handler saves the follow-list version under "follow_list_version_" plus the current user id. It does this with the generic `PreferenceUtil.getInstance().put(...)`, and only after the database writes. That ordering means a failed sync restarts from the older version. The rest of the project is switching to `SpUtilMigrations`, so this file should switch too. I'm swapping the import and calling the typed `putLong`. The version is a long, so that matches the value exactly and avoids relying on generic dispatch.

I'm keeping the key format and the write-after-database ordering unchanged. Whatever code reads this version back before a sync probably lives elsewhere. It needs a look to confirm it reads the same key through the same store with a long getter. If it doesn't, the stored version could be missed and sync would start over.

A test should check two things. First, after a successful sync the long is stored under the per-user key. Second, a failure before the write leaves the previous value in place.